The full list screen's background page loader no longer fits the reworked full-list activity. It still requests pages by a list key and page number, and reads status from the old result shape. It should load pages from the action that opened the screen and keep paging, load-more and error reporting working.

Today the loader calls AppHelper.getListPage with activity.listKey and activity.page. It checks activity.result.status for success and, on failure, posts a FullListMessageTask with that status and its message. On success it copies the paging info back into pageCount and page. The activity now holds the MenuItem2 that opened it as actionItem, tracks the page in currentPage, and keeps a ListPageResult whose outcome probably lives in a field named result rather than status. So the loader has to pass actionItem and currentPage to getListPage, read success and message from result.result, and write paging.page back into currentPage.

The rest of the flow stays as it is. The loading flag is set before the request, firstLoad is cleared only after getListPage returns without throwing, and the start updater and list updater are posted on success. The click listeners that bump or reset the page now use currentPage too. A test should open the list, check that rows load, that load-more advances currentPage, and that a failed result opens the error dialog.